Several helpers in ComposeUiHelpers refer to types through short, unclear names that no longer match the named types used elsewhere in the project: the message status, the chat game card attachment, the reply preview, the settings UI state, the orientation passed to the nx1 modifier, and the animation vector handled by copyAll. Because of this, the file is hard to read and no longer lines up with the types the rest of the code expects. The helpers should use the same types as their callers and producers. Behaviour has to stay exactly the same: same composition groups, same failed-message retry handling, same element-by-element copy.

Right now the helpers mix readable and unclear names. The modifier factory builds an nx1 from a parameter typed xk2. SettingsRowHost takes its source as r21. The message row checks message.e against lf0.Failed, reads the attachment in message.h as nt, and reads the reply reference in message.k as ze0. copyAll works on ed through single-letter methods: c() to get a fresh target, b() for the size, a(index) to read, and e(value, index) to write. Other parts of the project now probably use named types for these same values, such as a MessageStatus enum, ChatGameCard, ReplyPreview, UiState and Orientation2. So these declarations and casts need to follow them, or the file will not compile against its callers.

The fix is to retype each of these in place: parameters, locals and the enum constant. Control flow stays as it is, including every startReplaceGroup key. For copyAll, I'm using androidx.compose.animation.core.AnimationVector directly, with its internal accessors newVector$animation_core, getSize$animation_core, get$animation_core and set$animation_core. I use the fully qualified name rather than adding a wrapper, because the function only does a plain copy. One detail needs care: the old writer took the value first and the index second, while set$animation_core takes the index first. I have to swap the arguments, or each slot ends up with the wrong value. The loop bound still comes from the new target's size, not the source's, and that stays the same.

The counter in SettingsRowHost goes the other way. It is currently cast to androidx.compose.runtime.MutableIntState. However, the value remembered through yi0.J with the i00 initializer is probably the project's own oa2 type, so the counter should be cast to oa2. I still need to check how counter is read and written further down. Its accessors must exist on oa2, or the file will not compile. The same check applies to any other use of these retyped values in the file, for example every place that reads attachment or reference. The property accessors on the new types must match what the code calls.

Other files (the type definitions and callers of SettingsRowHost and the nx1 modifier) change along with this one. A test should show that a message with MessageStatus.Failed still shows the retry path and that other statuses do not. It should also show that copyAll returns a separate vector with the same values at the same positions for vectors of different sizes, which would catch any swap of index and value.